The generated Realm proxy classes, including CoustomSysMessageRealmProxy, refer to Realm runtime members by single-letter names: `realm.a(obj)` for copying into the realm, and `.a`/`.b` on the cached-object entry during unmanaged copies. They also import `ColumnInfo` from `io.realm` rather than `io.realm.internal`. These names do not line up with the Realm library API the proxies build against, which is why the proxies are hard to read and fail to compile. Every proxy should use the library's real names so the model layer builds and the JSON and copy paths work as documented.

The proxy for CoustomSysMessage builds an unmanaged object from a JSON stream. It only hands that object to the realm, through `realm.a(obj)`, after confirming that `messageId` was present. When it creates an unmanaged copy, it checks a cache entry with `currentDepth >= cachedObject.a` and reads the cached instance from `cachedObject.b`. If the current depth is lower, it refills that same instance and lowers the recorded depth. The comments already spell out what these opaque members mean. `a` is the minimum depth at which the object was copied, `b` is the cached object, and the realm call copies an unmanaged object into the realm. I will rename them to `minDepth`, `object` and `copyToRealm`. The `ColumnInfo` import also has to point at `io.realm.internal.ColumnInfo`.

I am keeping this to a rename and not changing behaviour. The depth comparison stays `>=`, and the missing-primary-key exception message and its condition stay the same. The doc comment on the stream reader mentions the call by name, so it needs the new name too. Otherwise it would describe a method that no longer exists. The other proxies need the same treatment. In CacheData, DistrictInfo and ChatUser, the column-info helpers become `addColumnDetails` and both `copy` overloads, and `BaseRealm.i` becomes `BaseRealm.objectContext`. If this proxy touches `BaseRealm.i` or the `ColumnInfo` helpers anywhere outside these hunks, those places probably need the same renames, and I still need to check. I will leave other single-letter calls alone here unless the library exposes them under different names, for example `proxyState.a` and `entry.c()`.

For tests, the main check is that the module compiles against the library. Beyond that, I want a few behavioural checks. Reading CoustomSysMessage JSON without `messageId` should still throw IllegalArgumentException and write nothing. Valid JSON should end up in the realm. A detached copy of a graph that reaches the same object at depth 3 and then at depth 1 should return one instance, refilled to the shallower depth.